The requests screen tests repeat the same steps in several places. Two tests in the requests list test class each walk the same path: wait for the New tab's job-update row, tap "Review recent jobs", and open the jobs-awaiting-review screen. The cancel-screen flow (pick "The customer asked to cancel", submit, hand the result back) lives as a private helper in the list tests and is copied inline in the cancel tests, with small differences. I want one shared version of each step, so the tests read the same way and a change to the cancel flow is made only once.

The list test class has a private `cancel(from: Activity)` helper. It takes the intent `from` started, launches `JobCancelActivity` with it, waits for `jobCancelRecycler` to get an adapter, and clicks row 2, which is the reason after the header. It then taps `btnCancelSubmit`, waits until the activity is finishing, and feeds the result code and intent back through `receiveResult`. The cancel test class does nearly the same thing inline for job 9004, with two differences. It calls `performClick` on the submit button where the helper calls `tap`. It also asserts `RESULT_OK` and then calls `receiveResult` with a hard-coded `RESULT_OK` and a null intent, not the intent the cancel screen actually set.

I will move the helper into the shared `RequestsScreens` base class as a protected function, so both subclasses use one flow. The cancel test needs to assert the result code, so the helper should return `shadowOf(cancel).resultCode`. The test then becomes a single `assertEquals(Activity.RESULT_OK, cancel(details))`. This means the details screen now receives the real result intent, not null. That is closer to what the app does, but I still need to check that the details activity's result handling accepts whatever intent the cancel screen sets. I prefer returning the code over making the helper assert it, because the list tests that call `cancel` probably don't want that assertion built in.

The second duplication is reaching the review screen from the dashboard. `theJobsAwaitingReviewOpenFromTheNewRequestsTab` and `theJobWaitingForAnUpdateCancelledFromTheReviewListLeavesNoneWaiting` both find the New tab and build the `rows` lambda over `ServiceMatchAdapter.serviceRequestsAdapterModels`. Both wait for a `ServiceMatchListJobUpdate` row and click `llReviewRecentJobs` inside it. The first uses `performClick` and the second uses `tap`. The second test also keeps the started intent, probably so it can check that the review screen sends a result back to the dashboard, while the first throws it away. I will write a private helper in the list test class that takes the dashboard and returns both the started `Intent` and the launched `JobsStateActivity` as a pair. The first test can then ignore the intent and the second can destructure both. The helper stays private to this class because nothing outside it opens that screen.

The second test still reads the New tab's rows later, so it keeps its own `newTab` and `rows`, now declared after the helper call. Building them afterwards is harmless: `rows` is a lambda and is re-read each time it runs.

Both paths now settle on `tap` instead of `performClick`. In the first test that matters: `tap` probably also drains the main looper, so `nextStarted` should see the started activity at least as reliably as before. I need to confirm that against the base class's `tap`. The imports follow from these moves. The list test class no longer needs `android.app.Activity` or `JobCancelActivity`, but needs `android.content.Intent` for the pair type. The cancel test drops `JobCancelActivity`. The base class gains imports for `Activity`, `R` and `JobCancelActivity`.

No app behaviour changes, so the check is that the existing tests still pass unchanged. The awaiting-review test must still show only 9008. The cancel-from-review test must still leave no job waiting. The 9004 cancel test must still see the job cancelled and `enableCancelMenu` false, now with the real result intent delivered instead of null.